The display list editor and its neighbouring UI classes import Kotlin runtime types through short, cryptic package names such as i.Unit, i.s.a.Function1 and i.s.b.Intrinsics, and they carry a bare @Metadata annotation. This stops them building against the standard Kotlin standard library. They should compile against the real kotlin packages and keep the same behaviour.

DisplayListManager imports Unit, Function1 and Intrinsics from the i package hierarchy and annotates itself with @Metadata from i.Metadata. Those packages are probably not on the classpath once the project depends on the standard Kotlin stdlib, so the file cannot compile. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the real homes of these types. I drop @Metadata entirely rather than importing kotlin.Metadata, because that annotation holds compiler-emitted data and means nothing on hand-written Java. No logic in the class changes, and the class name and its public fields stay the same.

The same rename has to run across sibling classes: RalmeVelModeHistory, RalmeVelRecord, RalmeVelUndoPresenter, ScrollPositionHandler and GrabSession. Wherever short Intrinsics calls such as e, d, c and l appear, they become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. Any such calls inside DisplayListManager still need a look. A compile of the whole module is the real test, plus a unit test that the insertion and removal counts around the capacity boundary are unchanged.